The money-count screen's delete confirmation still uses the old `ui.ConfirmDialog`, while the rest of the app has moved to the shared alert dialog in the app model package. It should use that shared dialog, so the confirmation looks and behaves like the others and the old class can be dropped.

`MoneyCountClickListener` closes the dialog with result 0 when the mode is 0. For any other mode it builds a `ConfirmDialog` from `activity.getContext()`. It sets the message to `R.string.txt_moneyCounterDeleteData` and the positive button to `R.string.lbl_OK`, then goes on. The only dependency on the old class is the import and the one construction. Because of that, the smallest fix is to swap in `app.model.tse.AlertDialog`. Wrapping the old class or adapting it would add a layer for no gain.

This only works if `AlertDialog` has a constructor that takes a Context and offers `setMessageResource`, `setPositiveButtonResource` and whatever further calls this listener makes, with the same meaning. I still need to check that, along with how it reports the chosen button back to the listener. Other callers of `ConfirmDialog` probably need the same switch. A test should check two things: mode 0 still closes without a prompt, and any other mode shows the delete message with an OK button and acts only after it is confirmed.